In the snackbar helper, two methods build a custom snackbar view and cast the result of looking up the snackbar text view to TextView. These casts are redundant and the IDE and lint flag them. The warnings should go away without any change in how snackbars look or behave.

Both snackbar-building methods in SnackbarUtils inflate R.layout.row_snackbar and fetch R.id.snackbar_text with customSnackView.findViewById. They then cast that result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop the cast in both places and let type inference give back a TextView. Runtime behaviour stays the same. If the id pointed at something that isn't a TextView, the failure would still be a ClassCastException at that same spot.

I am leaving the other casts alone. Converting the getSystemService result to LayoutInflater and snackbar.getView() to Snackbar.SnackbarLayout are real downcasts, because those methods are not generic, so the compiler needs them. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true if the warning appears. No test needs new assertions. A build, plus a quick check that both snackbar variants still show the message text, is enough.